The multi-album result screen drops UI events. When the view model sends several events back to back, such as the language labels followed by the page reset, the screen handles only some of them. On first display it can also act on a default toast event nobody sent. Every event sent while the screen is started should reach it, in order, and none should be invented.

The view model's eventFlow is currently built by StateFlowFactory.create with a default UiEvent2.ShowToastEvent as its first value. A state flow conflates, so a fast run of events collapses to the last one. A new collector also gets the stale initial toast. I am making the view model expose a MutableSharedFlow<UiEvent2> with extra buffer capacity instead. I considered keeping the state flow and adding distinct IDs to the events, but that still loses intermediate events. A channel is another option, but a shared flow keeps the flow-based collection the observer already uses. In AlbumResultObserver the property now becomes the flow itself. I therefore drop the odd n40.d wrapper and the eventFlow() call, and apply flowWithLifecycle directly, which still collects only while STARTED. Events emitted while the screen is stopped are probably lost with no replay, which I accept for one-shot UI events.

Other things change along with this. The when over UiEvent2 needs an else branch. The language dialogs take ArrayList copies of targetHistory and sourceHistory, probably because their parameter type is now ArrayList rather than a plain list. The view model's handleAction is renamed dispatch, so its callers need a look. A test should emit the labels and reset events back to back and confirm the collector receives both, in order, with no initial toast.